AdSdkManager is full of one-use temporary variables: exceptions built into a local and then thrown, singletons stored in a local just to call one method, and events built into a local just to post them. It also has a stray call whose result is thrown away, an import that only that call needs, and fully qualified names for things that can be named directly. This noise makes the class harder to read and review. I want it tidied so it reads plainly, with no change to what any method does, throws or posts.

AdSdkManager has a recurring pattern where a value is assigned to a local and used exactly once on the next line. requestOaid and requestImei build an IllegalStateException into a local before throwing it, and checkInitialized does the same with a RuntimeException. SensorsTracker, OaidHelper, ImeiHelper, ActivateManager and OperationManager instances go into locals only to have one method called on them. postEvent and the user-identify setter build a PostEventTask or UserIdentifyChanged and then post it through EventBus.getDefault(). isMainProcess stores a boolean and returns it. None of these locals is read again, so each one is pure noise.

The cleanup is to inline each of these: throw new directly, chain getInstance() into the call, and pass the new event straight into post. Because every local is used once, right after it is assigned, and Java evaluates the expression at the same point either way, behaviour does not change. The exception type and message argument, the constructor arguments such as 0 with payload and 1 with userIdentify, and which listener, callback or application gets passed all stay exactly as they are. I keep payload in postEvent as a named local, since EventPayload built from the two strings reads better on its own line, and I keep isMainProcess in the init path because it names the condition used in the if.

In the init path there is a call to SystemClock.currentThreadTimeMillis() whose result is thrown away. It only reads a clock and has no side effect, so I can delete it. After that, nothing in the class probably uses android.os.SystemClock anymore, so the import can go too. I need to search the whole class for any other use of SystemClock before dropping the import, or the build breaks.

Two places use fully qualified names. The request header code calls com.xm.ark.adcore.core.AdSdkManager.getPrdid() from inside AdSdkManager itself. I should check that this fully qualified name really points to this same class and not to a different AdSdkManager in another package. If it is the same class, a plain getPrdid() call does the same thing. The catch of org.json.JSONException can become JSONException, but only if JSONException is already imported or the file would no longer compile. Since headJson is probably a JSONObject, the import is likely there, but I need to check that. I also need to make sure no other JSONException type is imported that would shadow it.

The same inlining applies in a few other spots. new ExtraInitializer().init(application) replaces the temporary. The ActivityTracker is created inline when it is registered. ADLogPageDebug.getLogConfig() goes straight into initEnableLog. The order of calls in each method stays the same. For example, in the main-process block the ActivityTracker is still registered before AdActionControl.getInstance(), which matters because lifecycle callbacks run in the order they were registered.

There is no new behaviour to test, so the check is that the class compiles and existing behaviour still holds. requestOaid and requestImei should still throw IllegalStateException when their scene flags are off, and checkInitialized should still throw RuntimeException before init. postEvent should still post a PostEventTask with type 0. Changing the user identify should post UserIdentifyChanged only when the value really differs. If there are existing tests around these paths, they should pass without any edits.